When a rank column title is chosen, the rank requests send that title's sort field as a value fixed when the title was set up. The field should instead be worked out when the request is built, so all three request paths sort by the column's current field.

Today RankViewModel fills in three request builders the same way. If a titleBean is chosen, it copies bean.sortFiled into sortField and copies bean.direct into sortDirect when that is non-null. Then it sets startIndex to headIndex. The title bean is changing so that its sort field is computed on demand rather than read from a stored property. Probably a Kotlin function named getSortFiled does not get the property-style access that a Java getter would. So each of the three call sites has to call bean.getSortFiled() explicitly.

I keep the unusual name spelling as it is rather than renaming it here, since other callers of the bean probably use it too and that still needs a look. The null handling stays the same: with no titleBean the builder keeps its own sort defaults, and a null direct leaves sortDirect alone. A test should build each of the three requests with a chosen title and check that sortField matches the bean's computed value. It should also check that a null titleBean keeps the builder's defaults.